The signup-then-login test in the request manager tests fails depending on which tests ran before it. Signup and login need a device ID on the test device, and it is sometimes empty. When that happens the test fails on a null response with no explanation. Make the test pass regardless of order, and report why a call failed.

Today the test probably relies on setUp to put an ANDROID_ID into Settings.Secure. Yet by the time signedUpMemberLogsInWithThatPasswordOnly runs, after certain other tests, the value has been found reset. The signup then returns no ModelLoginResponse, and the first thing to break is created.getHttp_response(). That gives a null pointer that says nothing about the cause. I suspect some earlier test, or the test framework, clears secure settings between tests. I haven't traced which one, and hunting it down would still leave the test fragile. Instead I set ANDROID_ID to the same fixed value right before doSignup, and also inside logInAs, so every login path has it too.

To make any future failure readable, I assert that created is not null. The message includes signUp.error and signUp.text, so a server or validation error shows up directly. The test should then pin down that signup returns 200 and a non-empty user_id, independent of test order.